Every request in the API classes, including OleAssetApi, SkyContentApi and ToolboxApi, is finished by calling `build2()` on `RequestTask.Builder`. The "2" is unexplained, reads like a leftover, and makes callers wonder whether there is a different `build()` they should use. The builder should expose one plainly named `build()`, and every call site should use it. How requests behave must not change.

Right now most call sites set the URL, header provider, callbacks and response class, and some an error class, on `RequestTask.Builder`, then call `build2()` and start the task. In OleAssetApi that covers the single-asset calls, the by-id call and the batch `RequestTask`, which is built with only a URL. SkyContentApi has a fallback in its catch blocks: `new RequestTask.Builder().build2()`, which exists only so a real id can be reported. I want a plain `build()` to be the one entry point. So I rename the builder method and update every caller in these files and in the other API classes together, so nothing is left calling the old name. I am not adding an alias, because that would keep two names for the same thing.

Before renaming, I still need to check whether the builder already has a `build()` method with different behaviour. If it does, I have to reconcile or remove it first so this stays a pure rename. The edge cases are minimal builders. A builder with no settings at all must still return a non-null task with a usable `getId()`, and the batch builder with only a URL must still accept added requests. A test should pin down both cases and confirm that the id and callbacks match what they were before. Compiling the project will catch any caller still using the old name.